The add-to-cart calls (both the "api/cart?new=1" one and the plain "api/cart" one) only accept a body whose every value is a list of item maps. Callers need to send other top-level fields alongside the item list in the same JSON body. The cart request should allow this.

Today `addCart` and `getaddCart` in `ApiService` take `@Body Map<String, List<Map<String, Object>>>`. Every entry in the body must therefore be a list of item maps. `BottomDialogFragment` builds exactly that type: a list holding a map with `goods_id`, `price` and so on. Nothing else can go into that body without a compile error, yet the cart endpoint probably needs some scalar fields next to the goods list.

I considered `Map<String, Object>`, but existing callers declared as `Map<String, List<...>>` are not assignable to it because of generic invariance. Each call site would break until it is rewritten. A raw `Map` accepts both the old typed maps and new mixed ones. Gson serializes it the same way, so the JSON for current callers should not change. I also loosen the local in `BottomDialogFragment` to a raw `Map` so it can carry extra keys. Other callers of these two methods still need a look. A test should check that a body mixing a list and scalar values serializes to the expected JSON, and that a list-only body produces the same JSON as before.